The market screens are full of redundant casts that make the code hard to read. The abnormal-activity screen casts the result of findViewById to View. It also casts every element of the response list to DataListBean, even though the list already yields that type. Sibling market screens and fragments have the same noise, along with parameter names like `s`, `b`, `p` and `arg0` that say nothing. I want these spots cleaned up so the code reads plainly and linters stop flagging it. Screen behaviour must stay exactly the same: filtering, paging and latest-time tracking.

In the abnormal-activity screen, backView is assigned from findViewById with an explicit (View) cast. That cast adds nothing to a View-typed field. In the response handler, when page equals firstPage, latestCreateTime is read from the first list element after casting it to DataListBean. In the two importantOnly branches, each element is cast to check getImportant().equals("1"), and cast again to add it to dataList if it matches. These calls compile without casts in sibling code such as MarketEditSelectActivity's dataList.get(i).setCheck(b). So bean.getData().getList() is probably already a typed list of DataListBean, and the casts are pure noise. I still want to confirm the declared return type of getList() on the response bean before removing them. If it were a raw List, dropping the casts would break compilation.

I'm doing it as a straight removal of the casts. I considered pulling bean.getData().getList() into a local variable, which would tidy the loops further. I'm holding off because this pass is meant to be mechanical and I want it to stay easy to review. The filter and the control flow stay unchanged. That includes the comments saying the page advances before filtering, so a page whose rows are all filtered out is still skipped. It also includes the comparison against "1". Existing edge cases remain as they are, such as a null getImportant() value.

The same cleanup runs through related files. It removes element casts in MarketDataRecyclerItemViewFragment and MarketEditSelectActivity, and (View) casts in MarketBondActivity and MarketBondDataRecyclerItemViewFragment. It also renames unclear parameters: s to msg, b to isChecked, arg0 to state, and p to position in MarketDataPagerAdapter, where the getCount comment mentions the index and needs to match the new name. No behaviour should change, so the test is that everything compiles. Existing checks on important-only filtering and first-page latestCreateTime should produce the same results.